Two failures on the phone-binding screen go unnoticed. When fetching the captcha image throws, nothing happens: the user gets no message and cannot tap to resend. When paying directly with a pending bet, the built request's result is thrown away instead of being kept as the charge response. Both should behave like the other paths.

In the direct-pay branch, when numberBasket.getBetAndGift() returns a non-null bet, I call rechargeHttpInterface.buildDirectPayRequest but discard its return value. The code after it probably reads chargeJsonString to interpret the charge result, as the other recharge branches likely do. So the direct-pay result is lost, and that code works from whatever chargeJsonString already held. The fix is to assign the return value to chargeJsonString. I still need to check that the downstream handling accepts this response shape.

For the captcha, fetchCaptchaImage returns null on any exception. handleCaptchaResult then does nothing, because its handling sits inside a branch that null never enters. countdownLayout is probably made unclickable when the request starts, so a failed fetch leaves the user stuck. I'll add an else branch that shows a "获取验证码失败" toast and sets countdownLayout clickable again. I'll also update the comment in fetchCaptchaImage to match. A test should feed handleCaptchaResult a null result and check that the toast appears and countdownLayout is clickable. It should also confirm that a direct-pay charge stores the built request's result in chargeJsonString.